Several callback and task classes do their Kotlin-style null checks, lateinit guards and nullable equality through a helper class in the database package, `app.db.CommonUtil`. That ties unrelated UI, viewer and repository code to a database helper just to repeat checks the Kotlin runtime already provides. We want these classes to rely on the standard Kotlin runtime checks directly and stop importing `CommonUtil`. Behaviour should stay as it is: the same values are checked, under the same names, in the same order. The goal is to reduce coupling and leave one well-known source for these checks.

`ActionTask` dispatches on a kind and casts `target`, `payload` and the incoming object to concrete types. Before doing any work, each branch guards those values through `CommonUtil`. It uses `checkParameterNotNull` with names like "this$0", "$callback" and "it", `checkNotNull` on the `Device`, and `throwLateinitError` when `binding` or `editActivity` is still null. It also uses `equalsNullable` to match the "progress_2312731" tag on child views. Sibling classes use the same helper, and `MultiTask` and `RealmCallback` also call `checkNotNullWithMessage`. All of these are plain Kotlin runtime intrinsics routed through a class in `app.db`.

The problem is the dependency itself. A task class that handles device checks, font downloads and book deletion has no reason to import anything from the database layer. The helper also duplicates `kotlin.jvm.internal.Intrinsics` one for one. The mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `throwLateinitError` becomes `throwUninitializedPropertyAccessException`, `equalsNullable` becomes `areEqual`, and in the other classes `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`. I want every call site to use the runtime version directly, and each file to drop its `app.db.CommonUtil` import.

One alternative would be to keep `CommonUtil` and make its methods delegate to `Intrinsics`. That leaves every call site still importing from `app.db`, so the coupling is unchanged. Another would be to move the helper to a neutral package, but that keeps a second copy of something the runtime already supplies. I will reference the calls with the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than add an import. That keeps each swap a single-line edit and leaves no doubt which class is meant. Whether `CommonUtil` can be deleted afterwards depends on the other callers in the project, which I still need to check. The Kotlin stdlib is probably already on the classpath, but I should confirm that.

The risky part is semantics. The guard arguments stay exactly as they are, including names like "$statusCd", "$bookcode" and "$dstr$total$_u24__u24", so any messages that carry a parameter name still name the same value. The `throw null;` after each lateinit guard stays. It is unreachable once the runtime call throws, but it still satisfies the compiler's flow analysis. For the tag match, `areEqual` accepts a null right-hand side, and `getTag()` can return null, so untagged views are still skipped and not removed. I will not touch the behaviours the inline comments describe. These include the callback hearing false before the downloading flag clears, `startChallenge` running even on error, and `saveReadProgress` receiving the sync data after a failed update. The swap should leave them exactly as they are. I also need to confirm what exception types the old helpers threw. If anything catches them by type, switching to the runtime's `NullPointerException` or `UninitializedPropertyAccessException` could change behaviour.

The other classes that import `CommonUtil`, such as `ResultHandler`, `MultiTask` and `RealmCallback`, probably need the same treatment so the package dependency actually goes away. A project-wide search for the import will show what remains.

For tests, I want to pin down the following. A null `this$0` or null incoming object makes the branch throw before any side effect. The device-check path builds a `ReqUserDeviceCheck` from the device's name, id and OS. A null `binding` or `editActivity` throws an uninitialized-property error naming "binding" or "instance". The deletion path removes only children tagged "progress_2312731" and leaves untagged or differently tagged views in place.